The query methods in DatabaseHelper read rows through a cursor and return a list, but they never release the cursor or the database they opened. Over repeated calls this leaks resources and can produce warnings or failures. Each query should clean up after itself.

Each of the four query methods in DatabaseHelper follows the same pattern. It gets a database, runs a query, walks the cursor with a do/while on moveToNext, fills result, and returns. Neither the cursor nor the database is closed, so every call leaves both open until garbage collection. On Android that typically logs leaked-cursor warnings and can exhaust cursor windows. The fix is to close the cursor and then the database after the loop, right before return. That point is reached whether or not the cursor had rows, so the empty-result case is covered too.

I'm keeping the change minimal and not restructuring into try/finally. That means an exception while reading a row would still skip the close, which I should note. Closing the database per call matters if other code keeps its own reference to the same instance. Whether the database comes from a shared helper needs a look, and so do other callers.

A test should call each method twice in a row and check that the second call still works.